The composable dispatcher no longer builds against the current UI code. Several composables it calls now live under different owners or names, and so do the history-actions sheet content, the widget section renderer, the pending-intent helper, the loading message's callback type, and the language picker and default/save buttons. Every dispatch index should keep rendering exactly what it does today. That means the widget section still opens MainActivity with ACTION_MAIN and the current time, and the history sheet still shows its actions for the chosen entry. The work is to point each reference at where that code now lives.

The dispatcher is one large switch on an index. Each branch casts its untyped arguments, such as a sheet, a titled entry, a modifier, a composer and a changed mask, and then calls one composable. Several of these calls resolve against owners that no longer exist. ChipContent, DialogContent, ItemRow, PageContent, PermissionContent, SettingsRow and SettingsSection are now reached through their file-level Kt classes. LanguagePicker and DefaultAndSaveButtons sit on PickerComposables instead of AppUtils. The loading message branch casts its third argument to a callbacks type that LoadingMessage no longer takes. It now wants w2.w_2. None of these changes behaviour; they only repoint the calls.

The widget branch needs more care. Today it takes a fresh System.currentTimeMillis() on each composition that gets there. It builds an Intent to MainActivity with ACTION_MAIN and flag 268435456, wraps it with PendingIntents.wrap, reads logos from the Rendered state, and hands everything plus the composer and 0 to one static helper. The wrapper is now WidgetActions.fromIntent, and I'll import it under the PendingIntents alias so the surrounding code reads the same. The renderer is no longer a static function that takes the composer inline. I'll build the section lambda object from model, palette, timestamp, wrapped intent, logos and 0, then invoke it with the composer and 0. The timestamp is still read inside the branch on every pass. The object is built fresh each time, so the comment's promise that the time is never cached between passes still holds. I'll update the comment that names the wrap method so it doesn't go stale.

The history-actions branch is the awkward one. showHistoryActions used to be a member of DetailComposables that took the sheet as a plain first parameter. It is now an extension on BottomSheetScope. Calling a composable extension directly from this non-composable dispatch function won't compile. A cast-and-call through some reflective route would be fragile. Instead I'll write a small composable lambda of type (BottomSheetScope, Titled, (Boolean) -> Unit) that calls scope.showHistoryActions(entry, remove). At runtime that lambda is a Function5 with the composer and changed mask added, so I can cast it and call it with sheet, titled, onAction, the composer and d2.u_2.M(changed or 1). That keeps the branch in the same shape as its neighbours and passes the changed bits through as before. The cast is unchecked, so I'll suppress that warning locally.

Edge cases are mostly about argument types. The lambda's declared parameter types have to match what arrives at runtime. The sheet must really be a BottomSheetScope, and onAction must accept a Boolean, or the cast fails on the first call rather than at build time. The same goes for the w2.w_2 cast in the loading message branch.

Other files move in the same sweep. FlashTimer and ToggleAnimationJob gain constructors shaped like launched-effect calls and implement jm.e_2 by starting their run as a coroutine. Several library composables change signatures, for example recordItem now takes an e3.f icon and a required selected flag. I'll check that every other dispatcher index still matches the parameter lists it calls.

A test should check three things. The widget branch should produce an intent aimed at MainActivity with ACTION_MAIN and flag 268435456 set, and a timestamp that differs between two compositions. The history branch should call the extension with the same entry and remove callback it received, with bit 1 forced in the changed mask. The picker branches should still forward text and callbacks unchanged.